The key handler in the turning calculator compares the pressed key against raw character codes (46 and 60), and a comment has to explain which keys those are. It should read directly as the decimal-point and delete keys, matching how the sibling calculator screens already test keys.

Right now the handler checks keyText against 46 and 60, and a comment translates these as '.' and '<'. keyText is compared numerically, so a char literal compares the same way. Writing '.' and '<' keeps the behaviour and makes the code say what it means. The remaining comment can lose the code-to-character mapping and keep only the rule about fields 3 and 4 taking whole numbers. The milling screen's ProcessKeyclick already compares its key against '.' and '<', and I'm cleaning up its naming at the same time. That makes the literal form the consistent choice, rather than adding named constants just for this file.

The edge cases stay the same: a point is still ignored while Feld is 3 or 4, and delete still returns early while ResetIN is set. A test should pin that the '.' key still produces "0." after a reset and appends only one separator. It should also check that '<' still shortens the input and does nothing under ResetIN.